The fourth parameter of `pay2` is named `call`, but it is actually the product name, and that value is used as both the order's goods name and its goods description. The name misleads anyone calling or maintaining the payment bridge. Rename it so its meaning is obvious, without changing the method's behavior or its signature order.

Right now `pay2(orderId, productId, isGift, call, price)` takes a string called `call` and passes it to `orderInfo.setGoodsName` and `orderInfo.setGoodsDesc`. So it is clearly the item's display name, but `call` suggests a callback or a call identifier. A caller reading only the signature could pass the wrong thing. I want the name to say what the value is. Since it feeds both the name and the description, `goodsName` fits the main use best. I'm not splitting it into separate name and description parameters, because that would change the signature that callers depend on.

This is a pure rename. The parameter keeps its position and type, so callers still compile, and the resulting `OrderInfo` is unchanged. Callers on the scripting side may refer to this method by name, and possibly by its parameter list. They pass arguments by position, though, so the new name should not affect them, but that still needs a quick check. There is no logic to test. An existing payment flow test would simply confirm that the goods name and description still come from the fourth argument.